The alarm home base activity is out of step with the rest of the app. It still uses the old date helper and the old car-list layout with its `alarmList` view, while the base library and the sibling screens have moved to the newer time utility and renamed layouts and views. Subclasses also cannot read or adjust the shared filter state (start date, end date, selected cars, abnormal type), because it is private to the base class. The screen should build against the current library and layouts again, and subclasses should be able to work with that filter state directly.

Right now `BaseAlarmHomeActivity` keeps four filter values as private properties. `startDate` defaults to today as "yyyy-MM-dd" through `DateUtils.getToday`, and `endDate`, `carItems` and `abnormalType` start as null. The `carDialog` range callback formats the chosen start and optional end with `DateUtils.formatTime`. The layout is `R.layout.activity_car_list`, and `initView` wires a `LinearLayoutManager` and `alarmAdapter` onto `mBinding.alarmList`. Around it, the base library now offers `TimeUtils` instead of `DateUtils`, and the dialogs are moving to shared bindings with generic view ids. So this class has to follow: it should use `TimeUtils.formatNow` and `TimeUtils.formatDate` with the same pattern, `R.layout.activity_alarm_home`, and a RecyclerView reached as `mBinding.list`. I still need to confirm that the layout really exposes a view with id `list` and still fits `CarListBinding`.

For the filter state, the obvious move is to drop `private` and make the properties `protected`. But the class already declares `getStartDate()` and `getEndDate()` as functions, and it calls `setStartDate`/`setEndDate` from the dialog. A non-private Kotlin property generates JVM accessors with those exact names, which would probably give a platform declaration clash. Marking the properties `@JvmField` exposes them as plain protected fields with no generated accessors, so the explicit getters and setters keep working. It also lets Java subclasses, if there are any, read and write the fields directly. I'll mark all four the same way for consistency.

Behaviour should not change. The default start date is still today in "yyyy-MM-dd", the end date still starts null, and a null `end` from the dialog still leads to `setEndDate(null)` through the `?.let`. The one thing I want to check is that `TimeUtils.formatDate` accepts the same input that `start.time` produces (probably milliseconds or a `Date`) and formats in the same time zone as the old helper. If it doesn't, the selected day could be off by one.

Subclasses and any callers that touched `alarmList`, or that relied on the old helper, need a look too. A test should check three things. First, the initial `startDate` equals today's date formatted as "yyyy-MM-dd". Second, picking a range with no end leaves `endDate` null and shows the start date on the binding. Third, the list view gets its layout manager and adapter after `initView`.